The push-notification test class also holds an unrelated end-to-end payment scenario: it logs in, books a pet truck, confirms the order and follows the payment screen to a "Payment failed" result. That scenario has nothing to do with push delivery and depends on shared server state, including the wallet balance. The login test, meanwhile, insists the wallet reads exactly "5000", which stops holding once any test spends from it. I want the push tests to cover push only, and the login test to stop depending on an exact balance that other tests change.

Right now the push test class has a test that reports the geocoding service as absent with ShadowGeocoder.setIsPresent(false), logs in as "9123456780", fills in the Pet_Truck form, goes through com.beltanor.PlaceOrder and into SpacialMidiator. It then checks that the amount passed on matches the order's due_amount and that com.beltanor.paymentSuccess shows "Payment failed". None of that is about delivering GCM messages. It only sits here because it was convenient. It also relies on the geocoding shadow, the booking flow and the server's wallet state, so a failure in this class could come from anywhere in the booking and payment path.

The login test asserts the stored wallet is "5000". That only holds if nothing has spent from the account first. Since other tests use the same server account, the value depends on which tests run before it. I could try to reset the balance before each test. But the login test does not really care about the number. What it should check is that a wallet value is stored and that it parses as an integer, which is the server's current balance. So I'll relax it to that.

In the push class, I'm dropping the payment test, not fixing it in place. Once it is gone, the SpacialMidiator and ShadowGeocoder imports have no other users in this file, so they go as well. If payment coverage is still wanted, it probably belongs in its own test class, and that still needs a look. The remaining push tests stay as they are: the check that booking ids are unique and include "6", and the helper that delivers the RECEIVE intent to the service the manifest names.